The list screen reads entries from `records` with explicit casts to `SerializableState` in both the draw path and the click-handling path. These casts are noise and hide type mismatches from the compiler. Entries should be read with a compile-time type instead, without changing behaviour.

Right now `records` is probably a raw or loosely typed list. Both the drawing code and the click code call `records.get(index)` and cast the result to `SerializableState`. A wrong element type would only show up as a ClassCastException when the screen draws or is clicked. I want `records` declared as a list of `SerializableState`, so the casts go away and the compiler checks what gets put into it. The declaration itself, and whatever fills the list, probably live outside this file, so I still need to check those places and make sure nothing else is inserted.

Indexing stays exactly as it is. The draw path still relies on `scrollOffset` staying within [0, size - 1], as `onButtonClick` keeps it. The click path keeps its explicit `index >= 0 && index < records.size()` guard. A test should show that both paths still resolve the same entry at a given offset, and that the guarded path does nothing when the offset is stale after the list shrinks.